Callers of replaceContentFragment pass bare integers like 4, 2 or 0 to say how the fragment replacement behaves, and nobody can tell what those numbers mean at the call site. We want every caller to state its intent by a readable name so mistakes are visible in review.

In ShellWebActivity, when a URL comes in through the extras, I build a WebFragment with injectKeyboardJS enabled and hand it to replaceContentFragment with the literal 4. Elsewhere, the About Me screen in ABCNavigation also passes 4, the assessment center in NavigationHelper passes 2, and WebInterface picks 2 or 0 depending on the popWebView argument. These values are behaviour bits, but nothing at the call site says which behaviour. I am naming them as constants in FragmentFlags in the generic package, next to GenericShellActivity: 4 becomes SINGLE_INSTANCE and 2 becomes POP_BACK_STACK. Keeping them as int constants rather than an enum means the parameter type of replaceContentFragment stays the same, and the zero used for "no flags" keeps working.

Every caller needs the new import and the swap. The numeric values must stay identical, so the behaviour does not change. It is probably worth checking that the constant values match the bits GenericShellActivity actually tests. A test could assert that SINGLE_INSTANCE equals 4 and POP_BACK_STACK equals 2.